Every `bind` method in our view binding classes casts the result of `ViewBindings.findChildViewById` to the type of the variable it is being assigned to. `findChildViewById` already returns the caller's type, so these casts are redundant. They add noise, set off lint and IDE warnings, and are one more thing to keep in sync by hand when a view's type changes in a layout. The bindings should read cleanly and behave exactly as they do today.

In `OfferDialogBinding.bind`, each child view such as `btnBuy`, `btnClose`, `btns`, `logo`, `title`, `tvDesc` and `tvHints` is looked up with `ViewBindings.findChildViewById(rootView, id)` and then cast to `TextView`, `ImageView` or `LinearLayout`. As far as I know, that helper is declared generically, as `<T extends View> T`, so the target type is inferred from the assignment and the cast is pure clutter. I'll confirm the signature before relying on it. With the casts dropped, the compiler inserts the same checked cast at each call site. A view whose real type doesn't match should still fail with a ClassCastException at that assignment, as it would today. The null checks and `break missingId` flow stay as they are, so a missing view is reported the same way.

I'm leaving alone the casts on `rootView` itself, like `(FrameLayout) rootView`, because `rootView` is typed as a plain `View` and those casts are needed. The same cleanup has to go through the other binding classes too, including `DailyRewardDialogBinding`, `StoreDialogBinding` and `StatsBinding`. In `StatsBinding`, the resource ids must stay exactly as declared even where the field names are spelled differently, such as `R.id.achivements` and `R.id.progress`. A test only needs to pin down that inflating each layout and calling `bind` still produces non-null, correctly typed fields.